In TabListAdapter's getView, the local variable names are misleading. A local TextView carries an "m" member-style prefix, and the ArticleTag is called tabSectionGroup, so the code reads poorly. Tidy the naming for clarity, with no change to what the adapter displays or how it is themed.

Right now getView inflates tab_manage_item and finds the title TextView. It gets the ArticleTag for the position, copies its title into a throwaway string and sets it on the view. Then themeSettingsHelper applies the item background drawable and text color. The logic is fine. The trouble is naming: mTitleView looks like a field even though it is a local, and tabSectionGroup suggests a different type than ArticleTag. I'll rename them to titleView and articleTag, and pass articleTag.getTitle() straight to setText rather than through an intermediate variable.

I'm deliberately leaving the behaviour alone. The convertView reuse and the null parent passed to inflate could be worth a separate look, but folding them in here would mix a rename with a functional change. Both names are local to this method, so nothing else in the class should need updating. A quick check is that each row still shows its tag title with the themed background and text color.